Toast calls in the chat delete handler, and in many other places, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The call sites should use the framework's named duration constants, with no change in behaviour.

ChatDeleteResponseHandler shows the pm_del_fail toast in two places: when the response cannot be parsed into a result, and when result's "code" is anything but "0". Both calls hand Toast.makeText the literal 0. That works because 0 is the value of Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes. Even so, the literal hides intent and could easily be mistaken for a resource id or a flag.

I'm replacing the literal with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, so the value stays the same and users see no difference. The same cleanup is going into the sibling handlers and listeners, such as the clear, send, invite and share paths. It also covers related magic numbers like the SharedPreferences mode, which becomes Context.MODE_PRIVATE, and the service name, which becomes Context.INPUT_METHOD_SERVICE. Other call sites across the project probably still need a look. No test is really needed, since behaviour is unchanged.